The scan-translate result screen no longer builds against the current base activity and share model. It still calls getAboveBottomView() and passes mActivity/content to OsShareParamModel. The screen should compile again, keep its "扫描件已保存到" label, and share the translated text to WeChat as before.

Right now showResult calls getAboveBottomView() with a safe call and sets "扫描件已保存到" as the left text. onShareWechatClick builds an OsShareParamModel with the named arguments mActivity and content. The share model's parameters are now activity and desc, as ScanTranslateDetailActivity uses them; WxShareHelper passes only activity. The base class probably exposes the bottom view as a Kotlin property now, so the getter call no longer matches. I will use the property aboveBottomView and keep the safe call, so nothing is set when that view is missing.

The fix is only renaming, and the behaviour should stay the same. I considered adding a shim that keeps the old names, but the other callers already use activity and desc, so matching them is simpler. The translated text moves from content to desc. I still need to check that the share service reads desc for a text share. Otherwise WeChat would get an empty message. A test should confirm that shareText receives binding.vResult.sumDstText in desc, and that showResult does not crash when aboveBottomView is null.